SortComparator's comparisons go through a helper with an unclear name, n6.a_2.a, and the parsed-date lazy is typed as k6.j_2. This makes the sorting logic hard to read and maintain. It should read in terms of well-known Kotlin standard library types and functions, with the same ordering behaviour.

Right now SortComparator switches on mode. Modes 1 and default compare the isEnabled flags of two City objects, with obj2 passed first so the order is reversed. Mode 0 parses the StationKey name into millis and compares it with another parsed value. Empty strings stand in for nulls. All three branches call n6.a_2.a, and isoDateParser is held as a k6.j_2. The helper is almost certainly the nullable-aware compareValues, and the holder is kotlin.Lazy. Spelling them out as kotlin.comparisons.ComparisonsKt.compareValues and kotlin.Lazy makes the intent obvious and removes the unclear names.

I keep the argument order exactly as it is, obj2 before obj in the reversed branches, so the sort direction does not change. The null-to-empty-string fallback also stays. I still need to check that DateUtils.isoDateParser's declared type really is Lazy, so the local assignment compiles. Tests should pin down that mode 1 and default put enabled cities first, and that mode 0 orders stations by parsed date, including ones with null names.